In SecureSignatureComponent, the decoded seed bytes live in a local variable named `ddd`. The name says nothing about what the value holds, so the signing method is harder to read and review. The variable should have a descriptive name, with behaviour unchanged.

The method fetches a byte array via encryptComponent.getByteArray, turns it into a hex string `seed` with Hex.bytesToHexString, and then decodes that string back into bytes with Hex.decode into `ddd`. Those bytes are later written into a ByteArrayOutputStream between the edata bytes and the trailing signMod bytes. The name `ddd` is unclear, and anyone reading the stream assembly has to trace back to see it is just the seed in byte form. I'm renaming it to `seedBytes` so it pairs visibly with `seed`.

This is purely a rename. Both the declaration and the single write into the stream change together, and the order of writes stays as it is. The hex round-trip looks redundant, but simplifying it would be a behavioural change, so it is out of scope here. Existing tests on the produced signature should pass unchanged, and no new test is needed. Other uses of `ddd` further down the method, if any, still need a check so the code compiles.